The thermostat screen's pressed-state flags are still named after the switch layout. The "high" button writes to onPressed and the "low" button writes to offPressed. Anyone reading or extending the thermostat control gets misled. The flags should be named for what the thermostat buttons actually do.

Right now the high-temperature touch listener hit-tests the touch against leftBitmap. It sets fragment.onPressed when the pixel under the finger is non-zero, and on ACTION_UP it shows the "high" toast and sends 0x1018. Its comment admits the field only borrows the switch layout's naming. The low listener does the same with rightBitmap, offPressed and 0x1019. The behaviour is fine. The problem is that the state lives in fields called on/off on a thermostat fragment, which invites confusion with a switch's semantics.

I'll rename the fields in ThermostatControlFragment to highPressed and lowPressed, keeping the false initial values. I'll update both listeners and drop the now-pointless "reuses the field" comments. A rename beats adding new fields beside the old ones, because duplicates would leave stale on/off flags behind. Any other readers of onPressed/offPressed in the project, such as drawing code, probably need the same update, so I'll check. A test should confirm that high and low presses still send 0x1018 and 0x1019 on release, and that touches outside the bitmap bounds or on zero pixels return false.